The comment-fetching contract's parameter names and doc do not match what the implementation does. It says "id, type, count" and claims count is passed through, but the third value is actually a 1-based page number. Presenter parameter names should say what each value really is, so callers pass the right things.

Today the contract declares getComment(String id, String type, int count). Its doc says type picks the kind of content and count is passed through with the request. The presenter implementation calls the same three values consumer_key, count_id and currentPage. It turns the third into an offset, (currentPage − 1) times COMMENT_PAGE_SIZE, and sends both the offset and the page size as strings. So "count" is wrong, and "type" and "id" hide what the first two really are. I will name them groupId, itemId and currentPage in both places. The doc will say the first two go out as group_id and item_id and that pages start at 1. The constructor argument rootView becomes view, to match the other contracts.

This is renaming only, so behaviour stays the same. Java binds arguments by position, but I still need to look at each getComment call site. Each one must pass the group id first and the item id second, and pass a page number, not a count. The same clean-up covers the sibling contracts and presenters, such as getToken, getCategoryList and the other-home-page lists, so their names follow the same rule. A test should pin down the offset: page 1 gives offset 0, page 3 gives offset 40. It should also check that groupId and itemId reach the API call in that order.